The inference client talks to the isolated inference process with bare integer message codes: 2 to load a model, 3 to chat, 4 to run a task, 6 to close and 7 to benchmark. Nothing in the client says what these numbers mean, and nothing ties them to the codes the service side understands. If either side renumbers or adds an action, the client will quietly send the wrong request. The client should name each request by the action it performs, using the same definition the service relies on, while sending exactly the same codes as today.

Every request leaves the client through `sendRequest` or `sendMessage` with a literal integer as the first argument. The model-loading path with the 900 000 ms timeout passes 2. The benchmark path that sends `model_id` and registers a progress callback in `pendingBenchmarks` passes 7. Generation, which registers into `pendingGenerations` and sends `request_id`, `model_id` and `messages`, passes 3. `executeTask` passes 4. The close path sends 6 through `sendMessage` inside `withTimeoutOrNull(30_000)`. The trouble is not behaviour but meaning. These numbers are a protocol shared with the other process, and scattering them as literals lets the two sides drift apart with no compiler help.

My plan is to use the project's `InferenceAction` enum and pass `.value` at each call site: LOAD, BENCHMARK, CHAT, CLOSE and INFERENCE. I would rather use that one shared definition than add private constants in this class, because a second copy could drift just like the literals. I still need to confirm that each entry's `value` equals the literal it replaces (LOAD 2, CHAT 3, INFERENCE 4, CLOSE 6, BENCHMARK 7). I also need to check that the service's dispatch probably switches on the same enum. If any value differs, this becomes a protocol change rather than a cleanup.

Nothing else changes. Request-id wrapping, the timeouts, the bundle keys, the `Backend.valueOf` parsing and the cleanup in `finally` all stay as they are. The 5 and 1 codes are not used here, so I leave them alone. A test should capture the outgoing `Message.what` for load, chat, task, benchmark and close and assert it equals both the matching `InferenceAction` value and the old literal. That pins the wire format so a later renumbering in the enum fails loudly.